The BLE manager class for the Calypso sensor is hard to read and maintain. It builds UUIDs, an ArrayList and a default adapter and then discards them. It uses raw literals where the platform has named values: Bluetooth intent action strings, 268435456 for the new-task flag, and 21 for the Lollipop version check. It also boxes format arguments by hand. Please clean it up so the intent is obvious to the next reader, and keep the runtime behaviour exactly the same. The same version-check style in the scan timeout task should match.

The constructor of CalypsoBleManager starts with three statements that do nothing. Two UUID.fromString calls parse vendor-style UUID strings and drop the results, and a bare new ArrayList<String>() is discarded too. close() follows its try/catch the same way, with a call to BluetoothAdapter.getDefaultAdapter() whose return value goes nowhere. None of these is assigned or passed on, and the UUID strings are well-formed, so they cannot throw. Deleting them changes nothing a caller can see. Once the ArrayList is gone, its import has no users and should go as well.

Several places also use raw values that hide what they mean. The Bluetooth state receiver is registered with the literal "android.bluetooth.adapter.action.STATE_CHANGED". The enable request uses "android.bluetooth.adapter.action.REQUEST_ENABLE" and setFlags(268435456), and a comment is needed just to explain that this number is FLAG_ACTIVITY_NEW_TASK. I'll switch to BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothAdapter.ACTION_REQUEST_ENABLE and Intent.FLAG_ACTIVITY_NEW_TASK. These constants have exactly the values already in use, so the receiver and the launched activity behave the same. With a named flag, the comment only needs to say why the flag is required, not what the number is.

The SDK checks compare Build.VERSION.SDK_INT against 21 in the scan start branch, the scan stop branch and close(). Using Build.VERSION_CODES.LOLLIPOP keeps the same threshold and the same >= and < comparisons, and it matches the existing "Android 5.0 and later" comments. ScanTimeoutTask has the same >= 21 check around its stopLeScan call, and I'll change it the same way so the two files stay consistent. I am deliberately not merging the two branches that both call the legacy startLeScan/stopLeScan, even though the comments say they are identical. That would change structure, and this work is meant to be purely cosmetic.

When notifications are enabled or disabled, the descriptor lookup parses "00002902-0000-1000-8000-00805f9b34fb" inline on every call. I'll use clientConfigUuid there instead. I need to make sure that name is declared once in the class with exactly that standard client-configuration UUID. If the string differs even slightly, getDescriptor returns null and notifications silently stop arriving.

In the advertisement parser, String.format("%02X", new Object[] { Byte.valueOf(value[i]) }) builds the varargs array by hand. Passing value[i] directly autoboxes to the same Byte. The formatter then still treats negative bytes as unsigned 8-bit values, so the two-digit uppercase hex and the reversed byte order do not change.

A test should confirm that nothing observable moved. The parsed hex for a structure containing bytes at or above 0x80 should keep the same digits and reversed order. The enable-request intent should carry the same action and the new-task flag. The descriptor fetched during a notification write should be the 0x2902 one. Scanning should take the same branch either side of API 21. I'll also check that the rest of the project no longer uses the removed import.